The ROM survey's auto-check receiver fails on current Android releases. When it builds the survey reminder, it creates its content and delete pending intents without saying whether they are mutable. On apps targeting Android 12 or later, the system rejects that with an exception, so the reminder never appears. The receiver also still relies on the survey module's old logging and network helpers, which are being folded into shared utilities. The reminder should post reliably and keep the same behaviour: skip when offline, otherwise open the right survey screen and report when it is dismissed.

Today AutoCheckReceiver listens for connectivity and airplane-mode broadcasts. If there is no active network, it logs and returns, using RomsurveyNetworkUtil.hasActiveNetwork to decide. Otherwise it may build a notification whose content intent starts either SelectCountryActivity or SurveyDeclareActivity. It also sets a delete intent that broadcasts "com.huawei.usersurvey.deleteIntent". Both PendingIntents are created with flags 0. From Android 12 onward, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getActivity and getBroadcast throw. That is why the reminder dies before nm.notify is reached.

Neither intent needs to be filled in by anyone else. The activity intent already has an explicit class name, and the delete broadcast carries no extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I won't add FLAG_UPDATE_CURRENT either. Both intents use request code 0 and nothing about their extras changes between calls, so there is nothing stale to refresh.

The network check moves to the consolidated SurveyUtil in the config package, which now groups the survey's shared values and helpers, and logging moves to the common util Log. I need to confirm that SurveyUtil.isNetworkAvailable matches the old helper's meaning of "has an active network". Otherwise the early return would change behaviour in airplane mode. Other callers of RomsurveyNetworkUtil and the old romsurvey Log probably need the same switch before those classes can go. I'm leaving the rest of the notification setup alone, including the deprecated builder.getNotification call.

A Robolectric test should drive the receiver through real broadcasts and check three things. No notification appears while the reminder isn't due. Once it is due, notification 1 is posted and its content intent resolves to SelectCountryActivity. A connectivity change without a network posts nothing. The test must not crash on PendingIntent creation at a modern SDK level, which is exactly the regression being fixed.